In the service detail screen, the variable that holds the result of Util.getDistance is named `duration`, even though it is a distance. The name misleads anyone reading the code. It should say what it holds, and behaviour must not change.

Inside the block that shows the customer's location, the code calls Util.getDistance with the device's latitude and longitude and the customer's coordinates. It only does this when all four values are non-empty. It stores the result in a local called `duration`, and if that string is non-empty it writes it into tvCustomerLocation. If the string is empty, the view keeps whatever text it already has. The comment just above already calls this a distance, so the variable name is simply wrong. It suggests a travel time, which this code never computes.

I'll rename the local to `distance` and leave everything else alone: same call, same TextUtils.isEmpty guard, same setText. The variable is local to that block, so nothing outside it needs to change. This belongs with the other naming cleanups in the project, such as `str` to `message` and `parms` to `params`. A test would only need to confirm that the location text still shows the distance, and stays unchanged when the distance is empty.